When a user works with a many-side table inside a business package, there is no way to tell whether that table's one-side table is also available in the same package for that user. We need that answer so related-table features behave correctly within a package.

The package configuration cell can already rename packages and look them up by id. It has nothing that, given a package and a many-side table, says whether the table's one-side partner sits in that package and can be used by the caller. I plan to add that check on ConfPackageCell. It should take the package id, the many-side table id and the caller's authority, and answer yes or no. Having it in the package cell keeps package membership and permissions in one place.

The test in ConfCellsTest grants a fresh user "ivy" USE on package "pck" and on tables "clients" and "purchases". It uses the uncached authority so the grants take effect right away. With "purchases" as the many side, the answer should be true, since its one side, probably "clients" in the fixture, is in "pck". With "clients" as the many side, the answer should be false, probably because it has no one side in that package.